In the Android main activity, the two maps that carry launch data to Flutter are called `sharedData` and `sharedData2`. Nothing in those names says which one holds push-notification link parameters and which one holds home-widget tap parameters. This makes the channel handlers and the intent parsing easy to misread and easy to get wrong when someone edits them. Please give these fields names that say what they hold, keep the comments in step, and drop any import that is no longer used. The Flutter side must see no change in behaviour: same channels, same method name, same keys, same one-time delivery.

Right now the activity keeps two mutable maps. `sharedData` is filled in `handleIntent` when the intent action is `ACTION_VIEW` and the path is "/push". It collects the type, id, msg_id and params query parameters. `sharedData2` is filled when the action is the home_widget LAUNCH action and the path is "/click", and it collects only id. The push channel handler returns `sharedData` and the widget plan channel handler returns `sharedData2`. Each handler then swaps in a fresh map and clears the intent data for its own action, so every payload goes to Dart only once.

The only problem is readability. The numeric suffix says nothing, and the "2" variant is the widget map, which you cannot tell without tracing the action checks. One comment above the widget branch even says taps "land in sharedData2", which shows the name needed explaining. I'll rename `sharedData` to `pushData` and `sharedData2` to `widgetData`. These names match the two channel constants, PUSH_CHANNEL and WIDGET_PLAN_CHANNEL, and the two branches in `handleIntent`. I considered wrapping each map and its parse logic in its own small holder type, but that changes structure for a naming problem. A plain rename keeps the change reviewable and has no effect on behaviour.

Every use has to move together. That means the declarations, the two `result.success` calls, the two reassignments after replying, the four push puts, the single widget put, and the comment that names the widget map. Missing one reassignment would either fail to compile or, worse, keep stale data if a same-typed name survived. The Kotlin compiler catches leftovers, so a clean build is the main check. The `android.net.Uri` import looks unused, because the code only goes through `intent.data`. I'll remove it and let the build confirm nothing else in the file needs it.

Things that must not change: the channel names, the method name `getSharedData` that both handlers answer, and the map keys. The Dart side probably depends on all three, so I leave them as they are. The odd expression in the widget branch, `path?:""=="/click"`, also stays as it is. Its comment describes it as falling back to empty when there is no path, and touching it is outside this task.

Since behaviour is meant to be identical, tests should pin down the existing contract. A VIEW intent to "/push" with query parameters should give exactly those keys on the push channel and an empty map on a second call. A LAUNCH intent to "/click" with an id should give that id on the widget channel once. Neither channel's data should show up in the other's map.